The listener interface in LoadingLayout has a method called onConfigurationChanged2. The name is unclear and reads like a numbered copy of the framework callback. The same file also has redundant TextView casts on findViewWithTag lookups. The goal is readable names and no casts that do nothing. Behaviour stays the same, and every implementer of the listener must still compile.

LoadingLayout exposes ConfigurationChangedListener with a single method, onConfigurationChanged2(Context, View). A static default listener is shared by every instance, and the layout calls it after the framework has applied the new configuration. The suffix "2" tells a reader nothing. It also makes the method look like an accidental overload of View.onConfigurationChanged. I am renaming it to onLayoutConfigurationChanged, which keeps it clearly apart from the framework method while still saying what it reacts to. I prefer this to reusing the framework name, because an overload with a different signature would invite confusion in implementers that are themselves Views. The call site inside LoadingLayout changes with it. Any class that implements or calls the interface elsewhere in the project also needs the new name, and I still need to search for those.

While I'm in the file, the fallback lookups for errorTextView and noWifiTextView cast the result of findViewWithTag to TextView. findViewWithTag is generic, so the casts add nothing. Removing them changes neither the types nor the null handling. No test is needed beyond compiling. A quick check that a configuration change still reaches the default listener would confirm the wiring.